The database setup in DatabaseManager calls Realm builder and static methods through unclear short names (e, b, v1). These probably don't match the Realm library API, so database setup may not work. It should use Realm's real configuration calls so the default configuration is set, with and without the delete-on-migration fallback.

Right now init calls Realm.init(context) and builds a RealmConfiguration. It passes the schema version through a method named e, applies our RealmMigration, registers the config through Realm.v1 and then opens an instance. If that throws, it logs the exception and builds a second configuration with e and an unexplained b() call. It registers that one the same way. The names tell me nothing, and they probably don't resolve against the Realm library we build with. From context the intent is clear: set the schema version, set the config as the default, and in the fallback allow a wipe when migration fails. So I'm mapping them to schemaVersion, setDefaultConfiguration and deleteRealmIfMigrationNeeded. I'm not adding wrappers or aliases.

The catch path keeps its current behaviour. Any exception from the fallback still reaches the caller, as the comment says. Other files likely use the same short names, so they need the same mapping and a check. A test should confirm two things. First, that after init, Realm's default configuration has the expected schema version. Second, that when a migration fails, the database is deleted and reopened instead of crashing.